Composable lambdas and flow collectors across the app return their "no result" value through an unclearly named shared object, `r0_2.a` from `app.room.result`, or `mm0.r0_2.a` in some files. In TradeDetailContent this obscures what every branch returns and ties the class to an unrelated package. These functions should return Kotlin's standard Unit directly, so the meaning is obvious and the dependency goes away.

TradeDetailContent implements Function2 and switches on the int field tradeName. Every case, whether header, avatar, details, summary or the default, ends by returning `r0_2.a`, imported from `app.room.result`. Elsewhere in the codebase that value is assigned to a `kotlin.Unit` variable, so it is already the Unit singleton behind a confusing alias. Replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour the same. The returned object should be the same instance, though I still need to confirm that `r0_2.a` really is `Unit.INSTANCE` and not a separate Unit-typed value. I prefer this to keeping a local alias or renaming `r0_2`, because the standard name needs no explanation, and a wrapper would still leave the extra indirection.

The same substitution applies to the other lambdas, the flow collect implementations and the `Defaults` static initialiser, including files that use the fully qualified `mm0.r0_2.a`. In each file the `r0_2` import should go so nothing keeps the old package alive. Once all callers move, I should check whether `r0_2` has any remaining users. A test can invoke each tradeName case and the default with a composer and assert that the result is the same object as `Unit.INSTANCE`.